The product tab of the service screen shows the wrong filter controls. It shows an area filter it does not use and hides the sort control it needs. Users should see only the type and sort filters here, so that they can reorder products.

In its view setup, ServerProductFragment looks up m_layoutType, m_textType, m_layoutSort and m_textSort, but it never changes their visibility. The shared filter layout probably belongs to several list screens. It appears to show an area control (layout_area) and hide the sort control by default. That default suits a list such as the server search list, which shows "太仓市" and has no "综合排序" sort. On the product tab it is wrong: the tab filters by type and sort, not by region.

I'll set the visibility in the fragment after the lookups. layout_area becomes GONE and m_layoutSort becomes VISIBLE. I won't change the shared layout XML, because the other screens rely on its defaults. A short comment should explain the override. For tests, the ServerActivityTest sort flow should show "好评率从低到高" and must not show "地域". The search list test should confirm that "综合排序" stays hidden there.